When a signed-out user taps the Orders tab, they are sent to log in. After they sign in and come back, the Orders tab should list that user's orders right away, without a pull-to-refresh. It should not stay on the empty "No orders yet" state. A test should cover this whole path, from tapping the tab through signing in to seeing the orders.

The order list view model, OrderListVM, only reloads its first page on OrderChangeEvent or DefaultListenerAdapter. A sign-in does not send either of those. So a list built while signed out probably keeps the empty result it got before login. I'll register a LoginSuccessEvent handler in initEventHandlers that calls loadOrders(""), next to the existing two handlers. I'll also fix the doc comment, since "either" no longer fits three event types. The two existing handlers route through reloadOnFirstEvent and reloadOnSecondEvent. I don't know their exact conditions, so I'll keep the new handler as a plain first-page load rather than reuse them. The handler belongs to the same requestHandle group, so cancelPending should drop it along with the others.

To test this I want a MainTabsTest case. It selects the fourth nav item, follows to LoginActivity, signs in with a phone against StubServer, goes back to main, and checks three things: the pager is still on item 3, the OrderListFragment's texts contain "Nasi Lemak House", and they do not contain "No orders yet". The sign-in steps already sit inline in LoginInterceptorTest. Those steps are: enter the phone, tick the protocol box, click commit, wait up to 50 idles for the server's SMS code, type it in, then wait for the screen to finish. I'll move them into a public static signInOn(login, server, phone) so both tests share them, and have the existing interceptor test call it.